The digit-only text field's length limit does not work. It checks only where text is inserted, so pasting "12345" into an empty field with a limit of 3 goes through, and typing at offset 3 is dropped silently. The field should never hold more than maxLength characters, however the text arrives.

Today insertString in the validation document accepts an insert when every character is an ASCII digit and offs < maxLength. That condition is about position, not size. A multi-character insert at a low offset can push the text far past maxLength, and the limit only bites once the caret reaches maxLength. The javadoc and the inline comment describe this offset behaviour, so both need rewriting along with the condition.

I will compare the resulting length instead: getLength() + str.length() <= maxLength. An insert that would overflow is dropped whole, not truncated. That keeps the all-or-nothing style the digit check already uses, though a paste that is too long now does nothing at all. The same class also exists in another file, and it needs the identical condition and doc change. For an empty str the loop does not run and isInteger keeps its earlier value, so that path probably deserves a look. Tests should pin down that "12345" into an empty document with maxLength 3 is rejected, that "123" fits, and that a single digit fails once the length reaches 3.